On pages with several video or audio elements, playback tracking points at the wrong element: playing any of them records the last element of that kind, so later media control acts on the wrong one. Also, when navigating to a URL that needs native sync, the page's JavaScript interface is not refreshed. Both should behave correctly.

The injected script loops over the `video` and then the `audio` elements. It assigns an `onplay` handler that sets `mediaElement = media`. Because `media` is declared with `var`, it is function-scoped. Every handler closes over the same variable, which ends up holding the last element assigned. Declaring it with `let` gives each iteration its own binding, so each handler captures its own element. I keep the two loops and their `var i` counters as they are. A test page with two videos should show that playing the first one sets `mediaElement` to the first.

On navigation, when the network is connected, the URL differs from `host.webView?.url`, and `needsNativeSync(host, url)` is true, the code calls `host.syncNativeInterface(url)` twice. It never updates the JS interface, which is probably what that branch was meant to do. I replace the first call with the controller-level JS interface update for the host and URL. The unconditional sync call stays after it. I still need to check how that update routine is declared and whether other callers rely on it.